Code outside the short-video adapter that holds rows only as plain, untyped maps and lists has no tidy way to ask that adapter for a row's view type or to bind a row. It also cannot reach a row's title view. These are needed to drive and check short-video rows from elsewhere without scattering casts.

AdapterBridge is a static helper class with a private constructor. It offers nothing yet for ShortVideoAdapter. That adapter's getItemViewType and onBindView take a HashMap<String, Object> and an ArrayList of such maps, probably as overrides from BaseAdapter, like the music adapters. Callers that only have raw HashMap or ArrayList values can call those overloads directly only through unchecked conversions. I'll add three thin static methods. One returns the name view of an ItemShortVideoBinding as the row title. The other two forward position and item, and for binding also the binding, count and list, to the adapter's typed overloads, doing the unchecked casts in one place.

I prefer this to widening the adapter's own signatures to raw types. That would break the BaseAdapter contract the other adapters share. The casts are not checked at runtime. A list holding something other than string-keyed maps will only fail inside the adapter when a value is used. The binding handed to the bind helper must be an ItemShortVideoBinding, or the adapter's own cast probably fails. A test should check that the view type from the helper matches a direct call. It should also check that binding through the helper fills the view the title helper returns.